`PlayerSyncWorker.syncPlayer` is hard to read and maintain because its result type and the calls on the API response use unclear names (`c_2.a_2`, `d()`, `a()`, `c()`). It should use the standard WorkManager and Retrofit names so its success and failure paths read plainly, without any change in behaviour.

Today `syncPlayer` returns `c_2.a_2`, imported from `androidx.work`. It branches on `matchId` and `teamId`, then checks `response.d()`, and if that passes it takes `response.a()`. When that value is non-null it calls `savePlayer` and returns `c_2.a_2.c()`; otherwise it returns `c_2.a_2.a()`. Nobody can tell from these names which call is the success check and which result means failure. The API service now refers to `retrofit2.Response`, so the response here is probably a Retrofit response. That makes `d()` `isSuccessful` and `a()` `body()`. The result type is `ListenableWorker.Result`, with `c()` as `success()` and `a()` as `failure()`.

I am only renaming, so the control flow stays the same. The branch order stays, and so does the rule that only a successful, non-null body is saved. A successful response with a null body still gives `failure()`. The existing comment also stays true: `success()` comes back before the insert finishes, because `savePlayer` only launches it. That timing deserves its own look, but it is not part of this change. Callers that name the old result type probably need the same update.

Tests should cover three cases. A successful response with a body should give `success()` and call `savePlayer`. An unsuccessful response should give `failure()` without saving. A successful response with a null body should also give `failure()`.